The three op-amp screens (differential, inverting and non-inverting amplifier) misbehave in two ways. A negative output voltage is probably not shown with the unit prefix that matches its size, so a few millivolts or some kilovolts read wrongly. Typing only "." or "-" into any input popup probably disturbs the screen or fails outright. Negative results should read like positive ones, and text that is not a number should change nothing.

The output label is formatted with a size-dependent prefix, as the existing expectation of "Vout\n152.54 Kv" shows. My guess is that the prefix is chosen by comparing the signed value against thresholds. Every negative number is smaller than any positive threshold, so a negative Vout probably falls into the smallest band or some default and shows the wrong prefix. The fix is to choose the prefix from the absolute value and keep the sign on the scaled number. That way -0.005 V reads "-5.00mV" and -2000 V reads "-2.00 Kv", with the same spacing as the positive cases.

The second problem is input parsing. A popup that accepts digits, a dot and a minus sign can be confirmed with only "." or "-", and a plain double parse of that text most likely throws. The empty entry case already has its own guard, which the emptyEntryChangesNothing test covers. I want the same treatment here: if the text does not parse, the handler leaves the stored value and every label untouched. I would rather reject the value at the parse step than strip characters, because stripping could quietly turn "-" into 0 and change the results.

The tests need to pin down three things. First, a negative Vout gets the prefix of its size on both the differential and non-inverting screens. Second, the inverting amplifier turns a negative Vin into a positive 10.00 V while the gain reads -10.000. Third, on all three screens, entering "." and "-" into each of the three input buttons leaves textView4, diffr1, textView3, textView5 and volgaina exactly as they were.